Two problems show up outside the main play path. A background music track whose asset file is missing should simply stay silent, but today playing, resuming or stopping it leans on a null player and on exceptions being swallowed. Separately, rectangles drawn while a UI slide-in or move-and-zoom animation is active come out at the wrong size. At rest they are inflated instead of keeping their layout size, and while sliding in they grow when they should only move. Both should behave sensibly, and tests should lock the behaviour in.

In Bgm, create_media_player opens the asset descriptor inside a plain try. It never closes the descriptor, and on failure it logs the error and returns null. The setup code then calls setLooping(true) on that result before checking it for null, so a missing track throws inside the setup method and is only rescued by its outer catch. play_sound checks m_playing and m_enable_bgm but never checks whether the player exists. A missing asset should be an ordinary state and not an error path. I'll open the descriptor with try-with-resources so it always closes. I'll call setLooping only inside the null check, next to prepareAsync, and add a null check to play_sound. stop() and autoResume() still need a look for the same assumption. The test builds a Bgm for a track that doesn't exist, calls play, autoResume and stop, and asserts that m_bgm_player is still null.

The drawing bug sits in ModulatorMoveAndZoomOld.drawRect and ModulatorMoveOver.drawRect. Both subtract width*m_zoom and height*m_zoom from the left and top edges and add them to the right and bottom edges. That makes the rectangle grow by its own size on each side, so at a zoom of 1 it is drawn three times too large. For ModulatorMoveAndZoomOld, the fix is to keep the offset left and top edges and make the width and height equal the rect's size times m_zoom. For ModulatorMoveOver, drawRect should only translate by delta*(1 - m_t). I'm not scaling around the centre here because the test expects plain translation during the slide, with the size left unchanged.

There is a related edge case in the update code. During showing, v = m_max_raw_t * m_cur_second / m_duration keeps growing once time passes m_duration. Past the peak the value mirrors back, so an overshoot can push the final frame off exactly 1, or past the point where the wobble fades. I'll clamp v to m_max_raw_t in both modulators so the last frame settles where it should. The comment in ModulatorMoveOver that calls m_raw_t "unclamped" will no longer be true, so I'll reword it.

For the test I'll add a helper that takes the last draw from the renderer. It compares that draw's x, y, w and h against the layout values, scaled by the game's width and height ratios and shifted by its offsets. The draw's x and y are the rectangle's centre. So a rect spanning 100,100 to 200,150 should appear at 150,125 with size 100 by 50. With a ModulatorMoveAndZoomOld that starts hiding from rest, the rect has to keep exactly that position and size. With a ModulatorMoveOver (delta_x 100) updated by 0.25 s, progress is 0.375, so the centre moves right by 62.5 and the size stays the same. Both assertions use a 1e-3 tolerance.

The Bgm test needs assertNull, and assertRect needs assertArrayEquals, so I'll widen the static Assert import. It also needs imports for GameApp, Entity and the two modulator classes. The new drawing checks go inside the existing try block, whose finally resets UIView.ms_mod. That way the modulators I install don't leak into other tests.